The dock's pin limit is written as a bare 4 in two separate places in DeckState: where the loaded config is trimmed and where a new pin is added. I want one named limit tied to the config, so these two cannot drift apart when the cap changes.

DeckState enforces the dock's pin cap twice. In the initializer of dockPins, it drops unknown ids from initial.dockPins, keeps the first 4 with take(4), and falls back to "cockpit" if nothing survives. In the toggle logic, dockPins.add(id) runs only while dockPins.size < 4. The two literals mean the same thing, but nothing ties them together. If one changes without the other, a loaded config could hold more pins than the toggle permits, or fewer than a user could add.

I'll refer to a single constant on DeckConfig, MAX_PINS, in both places. I'm putting it on DeckConfig rather than as a private constant in DeckState because it describes the persisted configuration, so the config side probably wants it too. The constant must exist on DeckConfig; its declaration still needs a look. A test should check that loading more than MAX_PINS known pins keeps only that many, and that toggling a new pin at the cap does nothing.